The speech bubble above the activity circle sits in the wrong horizontal spot whenever this view is not at the left edge of the screen. It should be centred on the first circle wherever the view is placed. Also, when the content is rebuilt, any bubble animation still running from the earlier layout should stop and not act on views that are gone.

Right now the bubble's x comes from circleLayout.getLocationOnScreen, plus half of circleLayout.measuredWidth. That is a screen coordinate, but the bubble is placed inside its own parent, so the result is only right when that parent starts at screen x 0. Any left margin, padding, or container offset pushes the bubble sideways by the parent's screen x. y is already relative, built from circleLayout.y plus circleOuterLayout.top. The fix is to read the screen location of bubbleLayout.parent and subtract its x. I keep getLocationOnScreen for both views instead of walking view offsets, because the circle and the bubble's parent can sit at different depths in the hierarchy. A test should place the view with a left offset and check that the bubble is centred on the first circle.

Separately, the rebuild already calls removeAllViewsInLayout, but it leaves animator running. That animator could keep driving views that have just been detached. So I cancel it and set it to null at the same point, before anything new is inflated.